Tapping a hot search entry of type 3 in the search screen should open its URL in the image viewer. Today it opens the image viewer and then also opens the together page, as if the entry were type 4. Users should land only on the image viewer.

The click handler in SearchFragment reports the hot word and then switches on bean.getHotType(). Case 1 calls startX5Activity and case 4 calls startTogetherActivity, and each of those ends with a break. Case 3 calls startImageActivity with the hot URL but has no break, so it falls through into case 4. A type-3 tap therefore launches two screens, and the together page ends up on top. The comment above the switch also skips type 3, which probably hid the gap. I'll add the missing break so each type starts exactly one activity. I'll also update the comment so it lists 3 as the image viewer.

The other cases and the fallback that searches the hot word itself stay as they are. A test should tap a type-3 entry and check that only one activity is started: the image activity, carrying the hot URL. The together activity must not start. It's worth checking types 1 and 4 the same way to guard against other fall-throughs.